Streamed responses from the local LLM can lose text. When the code collecting the stream is slower than the model emits chunks, some chunks are silently dropped, so the user sees a reply with missing words. Every non-empty chunk the model produces should reach the collector, in order, however slowly it consumes them.

The streaming function wraps the conversation's MessageCallback in a callbackFlow. onMessage turns each Message into a string and calls trySend for non-empty chunks, ignoring the result, because the callback thread must not suspend. awaitClose keeps the channel open and calls conv.cancelProcess on close, swallowing any throw. callbackFlow's default channel is bounded. So when a collector falls behind and the buffer is full, trySend fails and the chunk is simply lost. That is the cause of the gaps.

Switching to a suspending send is not an option on the callback thread. Checking the trySend result cannot recover a chunk without blocking either. Instead I apply buffer(Channel.UNLIMITED) to the flow, so trySend always succeeds and order is kept. The cost is memory growth with a very slow collector, which is acceptable since a single response is bounded. I also update the onMessage comment. A test should send many chunks quickly to a deliberately slow collector and assert that the joined output equals the full sequence, with no empty chunks.